The UI model that stores a list's saved position, meaning the first visible item index plus its pixel offset, is called ScrollState2. The name says nothing about what the type holds. Next to Compose's own ScrollState it is easy to confuse, and the "2" suffix is unexplained. I want the type to carry a clear name that describes a saved list scroll position. Every screen, fragment and view model that saves or restores list position should use that name. Behaviour must stay exactly the same.

Today several composables take a scroll-state parameter of type ScrollState2, and each builds one from a LazyListState's firstVisibleItemIndex and firstVisibleItemScrollOffset. They pass it up through onSaveScrollState callbacks. These include the tournament cost screen's showScreenData (its onDispose block), PersonCostScreenData, MatchScreenData's saveScrollState helper and MatchBroadcastScreen. Fragments and view models then hand it to screen state reducers through setScrollState. The type is plainly an index/offset pair, but its name hints at Compose's ScrollState. That invites wrong imports and confusion for readers. The trailing "2" gives no meaning.

I will rename it to ListScrollPosition in the ui_model package, keeping the same constructor shape: index and offset, by name or by position. That way no call site changes its logic. I prefer a straight rename to a typealias. An alias would keep the confusing name alive and leave two names for one thing. Adding a new type beside the old one would mean converting between them for no gain. This touches the type declaration itself, every import, parameter type and constructor call in the screens, and the fragment and view model onSaveScrollState methods. It also touches whatever state classes and reducers store the value. Those reducers and state holders still need a look to make sure each reference moves with the rename. Any default instances, such as an initial zero position, probably need the same treatment.

Nothing about runtime behaviour should move. A test should still confirm that a saved index and offset come back unchanged as the initial position when a screen restores. Beyond that, a clean compile across all modules is the main check.